The WebLinkSpan constructor still uses placeholder parameter and local names: str, str2, i and i2. Its own doc comment has to explain which string is which. A reader cannot tell from the signature which URL goes to the span and which page actually opens. The names should describe their roles, with no change in behavior.

Right now WebLinkSpan's constructor takes str and str2. It passes str to URLSpanNoUnderline's constructor, stores str2 in targetUrl, and stores the dialog. The Titan interception block reads newInitContext.flag into i and derives i2 from i & 2, but nothing reads i2. The doc comment spells out "str goes to the superclass and str2 is the page actually opened", which is a sign that the names themselves carry no meaning. I'll rename the parameters to url and targetUrl, in line with the url parameter name used in URLSpanNoUnderline. I'll rename i and i2 to flag and initFlag, the same pattern as in RightButtonClickListener, and update the comment to match.

Naming the parameter targetUrl shadows the field, so the assignment has to stay this.targetUrl = targetUrl. A bare assignment would silently do nothing. I'm keeping initFlag rather than deleting it, so the rename stays purely mechanical. The initArgs array keeps its order: customDialog, context, url, targetUrl. Interceptors index into that array, so only the names may change. A test only needs to confirm that the span's URL and targetUrl still receive the first and second strings respectively.